The ad reporter's callback names (reportShow, reportClose, reportLandingPageLoaded, the download and install ones) don't match the event names the rest of the SDK now uses. Every ad surface, including the H5 complete fragment, needs to report exposure and hiding under the renamed reporter events so the tracking stays consistent.

The H5 complete fragment loads the ad HTML into its WebView, reports a show each time the view is created, and reports the matching close in releaseViews. Both calls go through VideoSdk.getReporter() using reportShow and reportClose. The reporter's interface is being renamed to event-style names: onAdExposed, onAdHidden, onLandingPageShow and others. Once that happens, these call sites no longer compile, so the fragment has to move to onAdExposed and onAdHidden.

I'm only renaming, not changing behavior. The pairing rule in the comment still holds: one exposure per view creation, one hidden per release. JlWebViewActivity, JlWebViewFragment and the download service get the same renames. The download service also folds the two install reports into onInstallComplete. Other reporter implementations and any remaining callers still need a check. A test should confirm that a create/release cycle triggers exactly one onAdExposed and one onAdHidden with the same videoBean.